The repository class has small readability problems. A few methods store a result in a local variable only to return it on the next line. In saveUserIdAndAuthToken, the model that holds both the user id and the auth token sits in a variable named currentUserId, which suggests it holds only the id. We want this code tidied so it reads clearly, with no change in behaviour.

In requestRestoringPass, the code calls ApiRequests(baseUrl, activity).requestRestoringPass(schemeId, email), keeps the result in response, and then returns response. getQrCodeUri does the same with a uri variable that holds Uri.parse of the base URL plus the qrcode path. Neither variable is used for anything else, so I return the expressions directly. In saveUserIdAndAuthToken, the variable named currentUserId actually holds a UserIdAuthTokenLocalStorageDataModel built from both userId and token. I rename it to userIdAndToken so the name matches what goes to LocalStorage.saveUserIdAndAuthToken. The dataCash assignments stay as they are.

None of this changes types, call order or arguments. The URL string and the ApiRequests call are kept exactly, so I see nothing new to test beyond what exists. At most I would check that getQrCodeUri still produces the same path and query, and that the saved token and user id still read back from local storage. The same kind of naming cleanup is going on in the API request and local storage classes, and that needs no extra changes here.